Toast calls across the app pass a bare 0 as the duration argument to MyToast.show and MyToast.show_middle. Readers can't tell what 0 means without looking up the Android constants. The duration should be written with the named Toast constant so intent is clear and consistent everywhere.

In AllTalkMessageActivity, send() shows "发送内容不能为空" when the trimmed content is empty. The upload task's onPostExecute shows "上传失败" when urls is null. Both calls pass a literal 0 to MyToast.show. That is a magic number, and Toast.LENGTH_SHORT is what it actually stands for. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so runtime behaviour doesn't change and both early-return paths stay intact.

The same pattern appears in many other activities, adapters and utilities, with both show and show_middle. I'll do the same replacement in each of them and add the Toast import wherever it's missing. Some files may already import it, so each one needs a check. MyToast's own signature stays as it is. A test only needs to pin down that these messages still display as short toasts on the same conditions. In practice, the compile is the main check.